Error logging in ScheduleDialog, and in many other classes, passes the bare number 4 to SreeLog.print as the severity level. Readers cannot tell what level that means without looking up the logging code. The calls should say "error" by name, and logging should behave exactly as it does now.

ScheduleDialog catches exceptions in four places. Two are IOExceptions from engine.getScheduleTasks and engine.getScheduleTask, and two are general Exceptions, one in the action that reopens the dialog and one in the table cell that formats a time. Each one logs through SreeLog.print(e, 4). The 4 is a magic number. Nothing at the call site says it means error severity, and one handler elsewhere has to explain it with a comment, "Logged at level 4". I will use the named SreeLog.ERROR constant instead. I still need to confirm that it equals 4, so that the filtering threshold does not change.

I am not adding a local constant or a helper in this class. The same literal appears in dozens of files, so the shared constant on SreeLog is the right single name. Every other catch block goes through the same two-argument print overload and should change together, as should the String overload in SoapDataServiceClient. The MVHandler comment should probably be reworded so it no longer says "level 4". There is nothing new to test. A quick check that SreeLog.ERROR == 4 keeps the log output identical.